The fragment base class that module page screens extend overrides its support-fragment interface through methods named only a, b, c, f, h and k. Several a, b and c overloads differ only by parameters, and each forwards to delegate methods with equally opaque letters. Nobody can tell which callback is the back press, the lazy init or the visibility change without tracing it. I want every override and delegate call to use a descriptive name that says what it does, with no change in behaviour, call order or lifecycle handling. The sibling base fragments and activities need the same treatment.

This abstract page fragment implements ISupportFragment and forwards almost everything to a SupportFragmentDelegate built from this. Every override and every forwarded call has a one-letter name, so the mapping lives only in the code. The override a with request code, result code and bundle calls delegate.a. The override a with a single bundle calls delegate.g. The override a returning a Boolean calls delegate.h. The override b with no arguments returns the animator from delegate.i. The overrides b and c that take a bundle call delegate.c and delegate.d. The override c returns the delegate itself. The override f returns delegate.g(). The overrides h and k call delegate.n and delegate.o, then push ON_STOP or ON_START into the lifecycle when it is a LifecycleRegistry. Why the letters are what they are is unclear, and it doesn't matter here. What matters is that they say nothing.

The cause is that the interface and delegate surface this class codes against use these letters. The fix is to give each member a name that states its role: onFragmentResult, putNewBundle, onBackPressedSupport, onCreateFragmentAnimator, onEnterAnimationEnd, getSupportDelegate, onLazyInitView, isSupportVisible, onSupportInvisible and onSupportVisible. The framework callbacks should forward to delegate methods named after them, such as onAttach, onCreate, onActivityCreated, onHiddenChanged, onPause, onResume, onSaveInstanceState, setUserVisibleHint, onDestroyView and onDestroy. Because these are overrides, the names must match what ISupportFragment and SupportFragmentDelegate declare. The same rename has to land in BaseModuleFragment, BaseModuleActivity, BaseSwipeBackFragment, BaseSwipeBackActivity and LoginActivity, and its swipeBackPriority override, or the build breaks. Any other implementer or caller of the old letters still needs a look.

I considered keeping the letters and adding doc comments. I also considered adding descriptive wrapper methods beside them. Comments would still leave every call site unreadable. Wrappers would double the API and could not replace the overrides, which must keep whatever name the interface declares. A straight rename of the whole surface is the only option that actually removes the opacity.

The risky part is the overloads, since the letter reuse hides which is which. I map each one by signature and by the delegate method it called, not by the letter. The single-bundle a becomes putNewBundle, even though it called g. The bundle-taking b and c become onEnterAnimationEnd and onLazyInitView. The no-arg a becomes onBackPressedSupport. Two things must not be "harmonized" while renaming. This class returns the delegate's animator, while BaseModuleFragment always returns a DefaultHorizontalAnimator. And the call order differs by callback. The delegate runs before super in onAttach, onCreate, onActivityCreated, onDestroyView and onDestroy, and after super in onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint. That differs from BaseModuleFragment, whose onActivityCreated calls super first, and I keep each class's order as it is.

The LifecycleRegistry checks in onSupportInvisible and onSupportVisible stay as they are, including skipping the event when the lifecycle is some other type. The deprecated onAttach(Activity) and setUserVisibleHint overrides also stay. Replacing them would be a behaviour change, not a rename. The KDoc comments about the animator source and teardown order still hold under the new names.

A test should drive a concrete subclass through attach, create, activity-created, resume, pause, hidden change, save state, user-visible hint, destroy view and destroy. It should check that the delegate receives the matching callback in the same relative order to super as now. It should also check that onSupportVisible and onSupportInvisible move a LifecycleRegistry to ON_START and ON_STOP, and that onBackPressedSupport and isSupportVisible return the delegate's values. Finally, it should confirm that onCreateFragmentAnimator returns the delegate's animator and that getSupportDelegate returns the same delegate instance.